Several tests in the user and dealer job suites check that an action shows no dialog. Each of them repeats the same steps by hand: note the latest alert dialog, run the action, then compare. This copy-pasted pattern is easy to get wrong and clutters the tests. The "no dialog appears" check should be one readable step that reads as clearly as the existing dialog-expecting checks.

Right now each test that needs "no dialog" grabs ShadowAlertDialog.getLatestAlertDialog() into a local `before`, runs a click or a failing pay, and later calls assertSame against the latest dialog again. In this file that happens twice: once after the deduct screen's failed payment and once after the top-up's failed payment. The dealer tests do it in several more places. The base class already wraps the opposite case, dialogAfter, which takes an action. The fitting shape is a matching base-class helper that takes the same kind of Action, records the latest dialog, runs the action and asserts the dialog is unchanged. I prefer this to a before/after pair of helpers, because a pair would still leave the bracketing to each test.

One subtlety is ordering. Some tests assert the toast between the action and the dialog check, and some do it after. Moving the dialog check directly after the action does not weaken anything, because the toast assertion does not touch the dialog state. In this file the helper wraps only pay, not the preceding click on btn_add_amount, although in the deduct test that click sat inside the bracket before. Once both uses are gone, the imports for assertSame and AlertDialog become unused here and should be dropped, probably the ShadowAlertDialog import too if nothing else uses it.